The nav click handler is hard to read. Some branches open screens by writing out the full package path of the activity class inline, while the other activities, such as MainActivity and ChangePlaylistActivity, are referred to by their short names through imports. The file should refer to every activity the same way, by its plain class name, so the switch reads consistently and is easier to scan. Behaviour must not change: every action should still open the same screen with the same extras.

Right now `NavClickListener.onClick` switches on an action index. The banner branch builds an Intent for `com.example.unitv.activities.FilmeDetalhesActivity`. Cases 1 and 5, and case 6 with its "recent" category extra, target `com.example.unitv.activities.FilmesActivity`. Case 7 targets `com.example.unitv.activities.SeriesActivity`. All three are written out with their full package path. Nothing is broken. The file already imports `CanaisJogosActivity`, `ChangePlaylistActivity`, `MainActivity`, `SeriesPlayerActivity` and `VodPlayerActivity` from the same package, so the inline paths are just inconsistent noise.

The fix is to add imports for `FilmeDetalhesActivity`, `FilmesActivity` and `SeriesActivity`, sorted among the existing `com.example.unitv.activities` imports, and use the short names at each call site. I could instead import the whole package with a wildcard. That would hide which screens this listener depends on, and it would not match the explicit imports the file already uses. Before relying on the short names, I need to check that no other imported type or nested class in this file uses any of these three names. Such a clash would make the short name ambiguous or point it at the wrong class. The imports shown suggest there is none, but the rest of the file still needs a look.

No other file needs to change. The extras stay as they are: `extra_vod_name`, `extra_vod_id`, `extra_vod_ext`, `extra_vod_category_id` = "recent" and `extra_series_category_id` = "recent". A test would click each action and assert that the started Intent's component class and extras are the same as before. Cases 1, 5, 6 and 7 and the banner path with a non-null `HomeBannerController.currentStream` matter most, along with the early return when that stream is null.